The browse screen no longer builds. It imports its colours and the theme flag from a compose package that the rest of the app has moved away from, and it collects a state property on AnimeViewModel that isn't the one the view model exposes. The screen should build and keep its current look and behaviour, with its colours and dark-mode flag coming from the same theme source as the other screens.

Right now BrowseScreen pulls about a dozen names from app.ui.compose, including LocalThemeFlag, the chip palette (Secondary, Tertiary, Success, Warning, Info) and helpers such as chipBackground, textTertiary and selectedChipColor. It also reads viewModel.state. Other screens get their colours from theme.ThemeColors and their dark flag from app.theme.LocalThemeFlag or theme.LocalDarkTheme. So the fix is to point these imports at the theme package and app.theme.LocalThemeFlag, and to collect uiStateFlow instead.

I could rewrite every use in the screen body as a ThemeColors call with the dark flag. That would touch many lines of chip and text styling, and a slip there would change the look. Instead I'll add thin top-level names in the theme package that forward to ThemeColors, so the screen body can stay as it is. Warning and Info have no ThemeColors entry I'm relying on, so they get the literal amber and cyan values. selectedChipColor returns a gradient list, so its call sites have to take a List<Color>; I need to check that. accentColor, borderColor, fieldBackground, textPrimary and textSecondary also have to resolve under theme, which still needs a look. I also need to confirm that uiStateFlow carries the same fields the screen reads. A check should confirm that the screen compiles and that the type tabs and chips render in both themes.